Signed XKMS responses that are pretty-printed, with a line break and indentation before the ds:Signature element, cannot be verified today. The verifier fails before it even reaches the signature, while the same response with no whitespace works. Real responders and hand-written fixtures often indent their XML, so lookups against them break for reasons that have nothing to do with the signature. The verifier should find the signature element whatever whitespace comes before it. A signed reference with an empty URI should also be accepted as referring to the whole document instead of causing a crash.

In XmlSignatureVerifier, the code that locates the signature takes the child nodes of adoptedDOM. If there is at least one child, it casts children.item(0) to Element and treats that as the signature node. With indented XML, the first child of the response element is a whitespace text node, not ds:Signature, so the cast throws a ClassCastException. The "Signature element not found in request" CryptoException never gets a chance to report anything meaningful. Comments or processing instructions in that position would break it in the same way.

The fix is to skip over non-element nodes: loop over the children and stop at the first one whose getNodeType() is ELEMENT_NODE. I am choosing this over normalising or stripping whitespace from the document. Changing the DOM could disturb canonicalisation and digests later, and a simple node-type check keeps the existing behaviour for compact documents. If no element child exists, signatureNode stays null and the existing CryptoException is still thrown. I am keeping the rule of taking the first element child rather than searching by name for ds:Signature, since that is the current contract. Searching by name is a bigger behavioural change than this needs.

While I am in this method, the verifyId branch calls rref.getURI().substring(1) directly. An empty URI, which is legitimate in XML-DSig and means the whole document, makes substring(1) throw, and a null URI would throw as well. I am guarding it with StringUtils.isEmpty so that an empty or missing URI maps to an empty urivalue. The existing check already lets an empty urivalue through, so the ID comparison against idValue still applies whenever a fragment URI is present.

For the test, I am building an indented ValidateResult whose ResponseId is r1, with a ds:Signature carrying a Reference URI of "#r1". I parse it namespace-aware and pass it with verifyId true to getXMLSignature2. I then assert that the returned XMLSignature's element has local name "Signature". Dummy digest and signature values are enough because the test only checks that the signature is located. This pins down the whitespace case. An empty-URI case could be a separate test later.